On the tablet, the panes cannot show the synthesizer or the pattern selector today. Only the note sequencer page gets built, and any other page a pane asks for comes back empty. The bottom pane's default page is the synthesizer, and the top pane can be stored as "patternSelector", so both need to open at startup.

Right now createScreen in GstBaseActivity handles a single page id, ChannelAction.NOTE_SEQUENCER, which returns a NoteSequencerScreen, and every other id returns null. So when a pane asks for SYNTHESIZER_MAIN or PATTERN_SELECTOR, it gets nothing. The screen classes now exist: SynthesizerScreen builds on ParamDialogBase, and PatternSelectorScreen builds on PresetScreenBase. I only need to map the two ids to them, each built with the activity. I'll keep the same chain of if checks instead of switching to a switch statement, because it's small and matches what's already there. Ids that stay unknown still return null.

The test should start the tablet layout with the top pane stored as "patternSelector" and check three things: the top page is a PatternSelectorScreen, the bottom page (its default) is a SynthesizerScreen, and both views are shown. After that it can drive a slot tap and the loop options through the panel.